In the bank credit results list, logos sometimes show up on the wrong row or not at all when the list is scrolled. An SVG logo that is still downloading can appear on a row that has since been reused for a different offer. A row that once hid its logo because the offer had none can stay blank after it is reused for an offer with a normal image. The download and SVG-reading code also leaves streams open when something fails. Each row should always show its own offer's logo, and no file handles should leak.

When a row is bound, `onBindViewHolder` reads `bankLogo` from the item. If it is null or empty, `ivLogo` is set to `View.GONE`. If the name has no ".svg" in it (case-insensitive, anywhere in the name), Glide loads it. Otherwise `handler.start()` runs a background job, probably a thread. That job opens the URL, copies the response into `files` in 1024-byte chunks, and then posts to the main looper. There it reads `files` with `SVG.getFromInputStream` and shows the rendered picture. The posted block only checks `files.exists()`. It captures `conHolder`, but RecyclerView may have rebound that holder to a different offer by the time the download finishes, so the old logo lands on the new row. Glide copes with reuse itself, but the hand-made SVG path does not.

The simplest fix is to let the holder remember which URL it was last bound to. I store `bankLogo` in a new `logoUrl` field on `ViewHolder` at bind time, for every item, including the empty-logo case. In the posted block I apply the result only if `conHolder.logoUrl == bankLogo`. I considered cancelling the background job when the holder is rebound. That needs holding on to the thread and stopping it partway through a write, which is more work than a check on the main thread. If two offers share the same logo URL, the check passes, but the picture is correct anyway. A later bind to an SVG item simply starts its own download, and only the last bound URL wins.

The visibility bug is separate. Nothing on the Glide path sets `ivLogo` back to visible, so a holder once hidden for an empty logo stays hidden. I set it to `View.VISIBLE` before the Glide call. Whether the SVG path sets it to visible when it shows the drawable still needs a look further down the block.

For the streams, I wrap the `BufferedInputStream` and `FileOutputStream` in `use` so they close even if `read` or `write` throws. I also wrap the `FileInputStream` given to the SVG parser in `use`; right now it is never closed. The existing flush and close calls can stay inside the block. A test should bind a holder to an SVG offer and rebind it to another offer before the download completes, then check that the first logo is not applied. It should also bind to an empty-logo item and then a non-SVG item, and check that `ivLogo` ends up visible.